AlphaUpdateListener and the other card animation listeners implement an interface with an unclear name and call methods like a(), k() and a_2.a(). Nobody can tell what they animate. The listeners should read as plain animator update callbacks that set view alpha or scale.

Today AlphaUpdateListener implements com.c.a.ab.b_2. In its callback a(com.c.a.ab) it reads animation.k(), casts it to Float and passes it with the stored view to com.c.c.a_2.a. The comment says this targets the view passed in, not a card. Nothing in the names says "update listener", "animated value" or "set alpha". Elsewhere in MainActivity, a_2.b and a_2.c pair up as scale X and scale Y. So this call is probably the alpha setter. I plan to move to the NineOldAndroids ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate, getAnimatedValue and ViewHelper.setAlpha. I keep the Float cast and the target view exactly as they are.

Renaming one file alone won't compile, because every caller registers these listeners. So ScaleUpdateListener, PrimaryScaleListener, ScaleOnlyListener, SecondaryScaleListener and MainActivity's imports and animator setup all move together. Any other users of the com.c classes still need a look. A test should pin down that each update sets the given view's alpha to the animated float and changes nothing else.